The floating toast misbehaves when messages are shown back to back. A newer toast can be hidden too early by a hide timer still pending from an earlier toast, so it vanishes before its own duration is up. Each message should stay visible for its full requested time, and the static showText entry points should not crash if the shared toast instance is missing.

The inner toast's delayedHide simply posts hide to its handler after the given time. Nothing ever cancels a hide that is already queued. So when showText is called again while an earlier toast is still showing, the old callback still runs at its original deadline and takes down the new message early. The fix is to clear the handler's pending callbacks and messages before posting the new delayed hide, so only the latest timer counts. Calling removeCallbacksAndMessages(null) is the simplest way to do this. It probably suits this handler, since it seems to exist only for hide scheduling, though I'll confirm nothing else is posted to it.

The three static showText overloads call mToast directly. mToast is a static volatile field initialised inline, and I'll check whether anything else in the class can null it. I'll guard each call with a null check so a missing instance turns into a no-op rather than a crash.

A test should show one toast with a long time, then quickly show a second one. It should check that the second stays visible for its own full duration, and that a null mToast does not throw.